The stakeout export format should contain only points that were actually staked out. Today every point that passes the filter is written, including points that were only surveyed and have no stakeout record. This makes the file misleading for anyone checking setting-out results.

In the export loop, each point that passes matchesFilter gets a fresh StakeoutOptions, and its row is written or skipped depending on the boolean from loadStakeout(p.gpsId, so). The catch is that loadStakeout returns true when its query finds no matching row. In that case it leaves the options untouched, and only an SQLiteException gives false. So a point that was never staked still looks like a success and gets a row with default offsets. The fix I want is for loadStakeout to return false when nothing matches, so "no record" is treated like a failed load. It still closes the cursor and still leaves stakeout unchanged. The comment at the export call site needs rewording to say that points without a stakeout record are skipped.

Other callers of loadStakeout may rely on the old true-when-missing result and still need checking. Tests should confirm two things. First, a project whose only point was never staked exports an empty stakeout file. Second, with one staked point and one surveyed-only point, only the staked point appears, with its distance and height difference after the coordinates.